Callers of the XML helper's child-lookup methods have to cast every result to XMLNode or XMLNode[] before they can use it. The REST module configuration parser does this for rest, module, template, handler and parameter elements, and the query configuration loader does it for queries elements. These casts are noise and hide what the helper really returns. The lookups should hand back the concrete node types directly, so callers need no casts and the compiler can check the types.

Today RestXMLUtil reads its configuration through XMLHelper.getChildNode and getChildNodes and downcasts each result. The top-level lookup for "rest" becomes an XMLNode, and the "module" lookups become XMLNode[]. The choice between doc and restNode lets both input shapes work: modules wrapped in a root rest element, or modules placed directly under the document. parseTemplate, parseHandler and parseParameter repeat the same array cast for "template", "handler" and "parameter". QueryXMLSupport casts the "queries" child before it builds ObjectQueries. Every caller needs the casts because the helper's declared return types are wider than what it actually returns.

The fix belongs in XMLHelper itself. Its child-lookup methods should declare XMLNode and XMLNode[] as return types, and then the casts at each call site can go. Keeping the casts, or adding a typed wrapper next to the old methods, would leave two ways to do the same thing. It would also keep the real type unchecked by the compiler. The helper's own code needs a look to confirm that it always builds XMLNode instances. If it ever returns a plain Node or a Node[] array, the casts being dropped would have been able to fail at runtime. That has to stay impossible under the new signatures.

The null handling does not change. A missing "rest" node still falls back to looking up modules under the document, and the null checks on the module, template, handler and parameter arrays stay where they are. The for-each loops still iterate over Node, which XMLNode presumably satisfies. Any other callers of these helper methods should compile unchanged or lose redundant casts. A test should parse both input shapes, with and without the rest root, and check that the modules, templates, handlers and parameters come out the same as before.